Two bugs in BXRenewalBindBankCardPopUp's JSON handling need fixing. `_getAsJsonObject(confusion)` ignores the caller's confusion choice. Setting a field to null crashes instead of clearing it. Callers need the requested JSON form, and a way to clear a field without an exception.

The override `_getAsJsonObject(boolean confusion)` calls `_getAsObject(false, confusion)`. Judging by the other call sites, the first parameter of `_getAsObject` is probably the confusion flag. If so, the caller's value lands in the wrong slot and the confusion setting is always false. Swapping the arguments to `_getAsObject(confusion, false)` passes the flag where it belongs. Before relying on that, I still need to check the `_getAsObject` signature to confirm the parameter order.

In the setter, after `_setToCache(fieldName, null)`, the code calls `fieldObj.getClass()` with no null check, so passing null throws a NullPointerException. That exception is not caught by the `JSONException` handler. When `fieldObj` is null I remove `fieldName` from `mObj`, so the key disappears rather than holding a JSON null. That matches clearing the cache entry. Tests should pin down three things: setting null removes the key and does not throw, a non-null value still serializes as before, and `_getAsJsonObject(true)` and `_getAsJsonObject(false)` give outputs that reflect the flag.